The static handlers that drawer and menu listeners use to close other screens have inconsistent names. Some activities call theirs `handler`, others `finishHandler`, and `CitywiseNewsListActivity` has both `handler` and `newsListHandler`. Because of this, callers cannot tell which message finishes a screen and which reloads it. The names should say what each handler does, and every caller should follow the same convention.

At the moment this city drawer listener sends an empty message to each open screen and then finishes itself. It reaches `NewsWebViewActivity.finishHandler` and `NewsListActivity.reloadHandler`, both named by role. For `CitywiseNewsListActivity`, `BookmarkListActivity` and `CityListActivity` it reaches a bare `handler`. In those activities `handler` holds a finish-style handler (`FinishHandler`, `BookmarkFinishHandler`, `ExitHandler`), so the name hides its job. That ambiguity gets worse in `CitywiseNewsListActivity`, which also has `newsListHandler`, a `ListUpdateHandler`.

I'll rename the fields in the three activities: `finishHandler` for the closing handler and `reloadHandler` for the list update handler. Then I'll update every listener that refers to them, which includes this one, the web view, bookmark and menu listeners, and one more drawer listener. The behaviour does not change: the same null checks happen, the same empty message goes out, and the messages go in the same order. Nothing checks these names when the app runs, so the compiler is what confirms that no old reference remains. A smoke test should still check that choosing a city closes the bookmark, city list and citywise screens.